The wallet screen and several other list screens drive their pull-to-refresh layout through members with unclear one- or two-letter names, such as n(), k(), b(false), j(), w(...), and direct writes to fields B and d0. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which toggles paging. I want every such call to use the refresh layout's descriptive, named API, and any comment that mentions the old names updated to match. Behaviour should stay exactly the same. The point is to make the paging logic readable and safe to change.

In MyWalletActivity, the list observer checks whether the page has fewer than 10 items and stores the opposite in a boolean oddly called pageSize. It then always calls n(). When fewer than 10 items arrive it calls k() and b(false); otherwise it calls only k(). Setup writes B = true, calls b(false), passes a WalletRefreshListener to w(...) and assigns another to d0. Picking a month calls j() after requesting the overview. The surrounding context tells me what each call means: n() ends the refresh, k() ends the load-more, b(...) enables or disables load-more, B turns refresh on, w(...) sets the load-more listener, d0 holds the refresh listener, and j() starts a refresh programmatically.

I'm swapping each one for the layout's named method: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. I'm not keeping the raw field writes. A setter is the supported entry point and probably keeps the layout's internal state consistent, while a bare assignment to B or d0 might skip that. The comment above the page-size check names b(false), so it has to change too. The other screens need the same mapping, plus m() → finishLoadMoreWithNoMoreData, v() → setNoMoreData, and the OnRefreshLoadMoreListener overrides d/f → onRefresh/onLoadMore. The adapter's d(list) is a different object, and I'm leaving it alone.

The page-size threshold, the order of calls and the two separate listener instances all stay as they are. A test should check three things. A page of exactly 10 leaves load-more enabled. A shorter page disables it after load-more finishes. Selecting a month triggers a refresh that reaches WalletRefreshListener.